On the part summary screen, expanding the price levels and then leaving the screen within about half a second can crash the app, because a delayed scroll runs after the fragment's view is gone. It should leave quietly instead, and the scroll to the end of the pricing list should still work normally.

After summaryPresenter.showPriceLevels(), the fragment posts a runnable on partSummaryScrollView with a 500 ms delay. Inside it, it calls requireView() twice more: once to find partSummaryPricingRecyclerView and once to find the scroll view again before calling smoothScrollTo(0, bottom). If the fragment's view is destroyed during that delay, for example by navigating back, requireView() throws IllegalStateException and the app crashes. The fix is to look up both views once, while the view is certainly present, and have the runnable use those references. The lookup logic stays the same. It just happens earlier.

I considered rewriting this with viewLifecycleOwner and a coroutine delay, but that is a bigger change than the bug needs. Holding the two view references for 500 ms is cheap. Calling smoothScrollTo on a detached view does no harm. The runnable is posted on the scroll view itself, so it probably won't run at all once that view is detached. A test should expand the price levels, destroy the view before the delay ends, and check that nothing crashes. It should also check that the normal path still scrolls to the bottom of the pricing list.